The beauty filter tab controller in the recorder UI refers to its tab views and drawables by hard-coded numeric resource IDs. Those numbers are unreadable and become wrong whenever the app's resources are regenerated, which can leave tabs unfound or icons and backgrounds mismatched. The controller should reference its tab views and the selected and normal images by their symbolic resource names so it stays correct across builds.

Today `FilterTabController` keeps `tabIds` as six raw integers and, when it updates the selected tab, calls `setImageResource` and `setBackgroundResource` with literal numbers. For item 0, which is an `ImageView`, the selected and unselected states get two image literals; for every item the selected and unselected states get two background literals. The other items are `TextView`s whose color switches between "#ffffff" and "#7fffffff". None of these integers say what they point to. They are only valid for one specific generation of the app's resource table, so adding or reordering any resource can silently break them.

I'll import the app's `R` class and use `R.id.none`, `R.id.one` through `R.id.five` for the tabs, plus `R.drawable.beauty_none_selected`/`beauty_none_normal` and `shape_beauty_selected`/`shape_beauty_normal` for the images. Those names have to match real entries in the layout and drawable resources, so I still need to check them, and the layout probably must declare those view IDs. A check should confirm that the six tabs are found in order, that tab 0 shows the correct image in each state, and that the selected tab alone gets the selected background.